Test code across the suite picks a main-menu entry by handing the canvas's main-menu object to the general chooser, along with the item id. The same expression recurs in many tests. Some calls wait for the main menu first and others do not. The menu's item set also differs before and after login. This makes the tests noisy and brittle. I want one way to say "pick item N from the main menu" that always acts on the main menu actually on screen. A wrong or missing id should give a clear failure rather than a confusing one.

Today each test calls Client.choose with Client.canvas.mainMenu (or c.mainMenu through a local Display) and an id string such as "1", "8" or "14". The caller has to read the menu field of the canvas and hope it is the screen now shown. Some tests guard this with a waitFor on ScreenManager2.getCurrent() == Client.canvas.mainMenu, or with a mainMenu() or backToMainMenu() step. Others do not. In c_refusedLogins the first choice follows straight on from whatever the previous test left. The menu's contents also change with the session. Once logged in, Client.keys reports "3 8 11 4 10 12 13 ", so which ids are valid depends on the moment the menu is read.

I'll put this in a single helper on Client that takes only the id. It resolves the canvas's main menu when it is called, and it probably waits until that menu is the current screen before choosing. I'm not adding a waitFor to every call site. That would only multiply the repetition, and a caller could still grab the menu object too early. Tests that wait explicitly for other reasons can keep doing so, and the helper's wait is then harmless.

Every call site in the login, connection, device, input, settings and menu tests has to switch over, and the comments beside the calls stay as they are. The helper must fail loudly, naming the id, when the id is not in the menu: for example 14 (switch account) or 2 (registration) when the session has hidden them. The existing suite is the test. The recovery, refused-login, exit and settings flows must still reach the same screens and send the same lines, such as "QUIT :ds" and "USER 10 ".